The music list screen has several faults. Collected songs never load past the first page, because scrolling for more keeps returning page one. When a song's collect state changes, the collected list reloads whatever page is current instead of starting fresh. The screen can also stop getting collect-change events after its view is recreated. A music URL without ".mp3" produces a garbage local path. Paging, refresh and local-file lookup should all behave correctly.

In getMusiceList, the "-1" branch calls getCollectMusicList with a hard-coded 1 even though page is passed in and set on refreshController. Load-more therefore refetches the first page. The fix is to pass page through, the same way the typed branch presumably uses it. refreshOnCollectChange has the opposite problem for the collected list. It reloads refreshController.currentPage, but an item may leave or join the list, which shifts everything. Reloading page 1 is the coherent choice, and I'll update the comment to say so. Non-collected lists still flip the flag locally.

The mp3 key comes from indexOf(".mp3") + 4. When there is no match, indexOf returns -1, the index becomes 3, and substring yields the first three characters. FileUtils.checkFileExit then looks up that bogus key. I'll treat a miss as the whole URL and otherwise keep i + 4.

EventBus is unregistered in onDestroyView. The register call is probably in onAttach or onCreate, which I still need to confirm. If so, a fragment whose view is torn down and rebuilt, such as in a ViewPager or on the back stack, stays unregistered for good. Moving the unregister to onDetach matches a once-per-attach registration and avoids a double-unregister path. If registration turns out to live in onCreateView, this pairing would be wrong, so I check it first.

Tests should pin down four things. Load-more on the collected list requests page 2, a collect change requests page 1, a URL without ".mp3" maps to itself, and events still arrive after the view is recreated.